In the find-queue list, and in several other paged lists (dynamic feeds, KTV song lists, signal history), reaching the last page shows the "no more" footer, but pull-up load-more stays armed and keeps firing. Once the server reports no further pages, the lists should stop loading. A fresh refresh should re-enable paging.

When load-more ends with no further data, FindQueueFragment inflates the no-data footer and attaches it. It then calls refreshLayout?.setNoMoreData(false), which tells the SmartRefreshLayout that more data exists. So the footer says the end is reached while the layout still triggers onLoadMore on every pull-up. The fix is to pass true there. That alone would leave the flag stuck after a pull-to-refresh, so the RefreshEnd branch also has to reset it to false. That branch already calls removeAllFooterView before setting the new list, and the reset belongs next to it.

The same inverted call appears in the other fragments: the Dynamic* ones, SignalHistory, and the KTV song and order lists. Each needs the same pair of changes: true at end of data, false on a page-1 refresh. A test should check two things. After a last-page load, a pull-up does not call loadMore. After a subsequent refresh, a pull-up does call it again.